The title-management test in TitleTest, j59ManageTitles, launches TitleManageActivity directly. It skips the path a user actually takes, so it can pass even when that path is broken. It should reach the screen the way a user does: from the main screen, through the invoice services, to the ETC invoice platform's home, then via the invoice-title entry.

Right now j59ManageTitles signs in, binds two cards through invoiceCards, and then opens TitleManageActivity straight away. Nothing checks that tv_invoice_title on the invoice platform's home actually starts that activity. It also does not check that the home gets there from the main screen's tiles. The sibling tests (InvoiceRecordTest, TripInvoiceTest, AfterRulesTest) are moving to the same kind of navigation, and the base class gains an invoiceHome helper. That helper logs in to the platform, goes through the 010 tile and InvoiceManageActivity, opens TrafficInvoiceActivity and waits for userCardList. This test should use the same helper rather than build its own route.

So I click tv_invoice_title on invoiceHome(). Then I take the started TitleManageActivity with HomeTest.open, because the activity must come from that click and not be created fresh by the test. That means importing HomeTest. The invoiceCards call has to stay before invoiceHome, so the home loads with the cards already bound. The rest of the flow, from bt_add_title onward, stays as it is. The test should pin down that the title entry on the home really leads to TitleManageActivity.